The multi-book photo map chooses its filter layout (list versus tip) on a different condition than the picker panel uses to attach the tag picker, so the two can disagree. The layout choice should follow the same tag-filter state as the picker panel, with the model reached through the shared accessor.

Today the filter layout spec in MultiBookPhotoMapPresenter reads the model through getViewModel(). It returns the map_filter_with_list layout when the tag filter's isListMode() is true, and the tip layout otherwise. The picker panel decides whether to attach the tag picker views from getPickState().getTagFilter().isLoaded(), and the pages around it now go through getModel() and getPickState(). So this presenter is probably the odd one out. If list mode and the loaded state ever differ, the list layout could appear without the tag picker views it expects, or the reverse.

I'll switch to getModel() and key the branch on isLoaded(), so both sides read one flag. The nearby comment still talks about "list mode", so it should be reworded. Other callers of getViewModel() or isListMode() need a look too. A test should check two cases for the same pick state. When the tag filter is loaded, the spec uses the list layout and the picker panel attaches the tag views. When it is not loaded yet, both fall back to the tip layout.